When notifications are not collapsed, tapping an older push notification that is still on screen opens the newest push, not the one that was tapped. Every notification should open its own message. Separately, the unregistration request currently sends its form body in the library's default charset, while registration sends UTF-8. That can garble non-ASCII values. All requests to the push server should encode their bodies the same way.

In the notification builder, every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent identity, not on extras. So each new push rewrites the cp_message, cp_url and cp_push_id extras on the one shared PendingIntent, and all notifications still shown end up opening the latest push. That is correct for collapsed mode, where only one notification is visible. It is wrong when several are stacked.

I'll keep request code 0 when CorePushManager.getInstance().isCollapsed() is true, so the collapsed notification still tracks the newest push. Otherwise I'll use a random request code seeded from System.nanoTime(). I could build the code from the push id, but push ids are strings and may be missing or repeated, so a random int is simpler. Collisions are possible but unlikely. I'll update the comment so it states both modes. I need to confirm Random is already imported in this file.

For the charset, the registration post already passes "UTF-8" to UrlEncodedFormEntity, and its comment calls out that unregistration uses the default. I'll pass "UTF-8" in the unregistration post too and reword that comment. The location report in the manager needs the same change. The test for stacked notifications should read cp_push_id from each notification's contentIntent and check that every shown push id appears, not only the last.